Search click reporting in SearchListFragment still goes through the old StatReporter path. The rest of the search screens are moving to the shared analytics module. Result-list and hot-book clicks here should report through that same analytics entry point, carrying the same book, search and item identifiers as before, so search statistics come from one place.

SearchListFragment reports two kinds of clicks. A result click calls StatReporter.reportSearchClick with searchId, the book type and the book id. searchId stays null until a non-empty search reply arrives. A hot-book click calls StatReporter.reportSearchStat(1, 4, id, bookId), so it carries stat code 4. SearchResultFragment, the keyword click listeners and the book click listeners are all being moved to AnalyticsPool in step. This fragment should follow so that no search screen is left on StatReporter. I swap the import, and the result click becomes AnalyticsPool.postClickSearchBook(bookType, searchId, bookId). That call takes its arguments in a different order, so type and searchId must not be mixed up.

The hot-book click becomes postSearchStat(id, bookId). The keyword listeners pass 3 explicitly, so this shorter overload presumably defaults to code 4. The leading 1 presumably becomes internal to AnalyticsPool. Both of these still need checking in AnalyticsPool. A null searchId must still be accepted. A test should pin down that both clicks report the same fields as before, including code 4 for hot books, and that a null searchId is passed through unchanged.